Several things go wrong in the control panel after it is paused, resumed or recreated. After a pause and resume the screen wake lock is not taken again. After the activity is destroyed and created again, the Wi-Fi lock is not taken again either. Selector assignment mode also loses its timeout once the panel has been paused. Opening the panel from its ongoing notification after the process has ended gives a panel with no version or branding. Finally, the short volume-bar delays leave timer threads running. Each of these should work the same after a pause, resume or restart as on first launch.

The wake lock and Wi-Fi lock are static fields, and onResume builds them only while they are null. onPause releases the wake lock but leaves the field set, so the next onResume finds a non-null, released lock and skips the block that creates it. The screen then stays unguarded for the rest of the session. cleanup, which onDestroy and the crash handler share, does the same to the Wi-Fi lock. Because the field is static, a later instance of the activity inherits a dead lock. The plain fix is to null each field right after releasing it, so the null check in onResume works again. I could instead check isHeld() in onResume and re-acquire the existing object. That would need a second branch, though, and the lock objects would still outlive the activity that created them. Nulling keeps the existing "create while null" path as the only path. The nulling sits inside the isHeld() guard, so a lock that exists but was never held is left alone, just as it is today. I will update the comments in onResume and on cleanup to describe this.

onPause stops the timeout tasks, and onResume only restarts the restricted-functionality countdown. If m_bSelectorAssignmentModeActive is set when the panel pauses, the mode never times out after it resumes. I will call InitiateSpecialModeTimeoutTask from onResume under that flag, next to the restricted one. Both countdowns then restart at their full time, and I will change the onPause comment from naming only the restricted 60 s to saying that each countdown restarts at its full time.

The ongoing notification's PendingIntent points at ControlPanelActivity with an empty intent. While the process lives, tapping it brings back the existing activity. If the process has ended, though, a new activity starts without KEY_APP_VERSION or KEY_APP_BRANDING, and it probably cannot build its version text or branding. I will put mVersion and mBranding into that intent as extras, using the same keys the launcher passes. The request code and flags stay as they are. Whether an existing PendingIntent with different extras gets updated may still need a look, but the version and branding come from the launch, so they should not change within a process.

The two volume helpers each schedule a one-shot task on a Timer t. A Timer keeps its thread after a one-shot task runs, so every call leaves a thread alive. Cancelling t at the end of run() ends that thread once the work is done.

The notification test should destroy the panel, rebuild it from the saved content intent, and assert that the new notification text still starts with "v". Tests for the locks should pause and resume, and recreate the activity, and check that each lock is held again. Another should resume with selector assignment mode active and check that the mode still times out.